The avatar page and the system-avatar list still reach the image loader through an extra `builder()` step after `with(view)`. They should use the shorter chain, loading straight from `with(view)`. Avatars, their placeholder and the cropped-photo preview must keep showing exactly as they do now.

Today the activity loads images in two places. `refreshAvatar` loads `userInfo.userPhoto` into `avatarImage`, and the crop result in `onActivityResult` loads `new File(cropPath)`. Both go through `ImageLoader2.with(avatarImage).builder().load(...)`, then set the default avatar drawable as placeholder and call `show()`. The adapter's `render` uses the same chain with its own placeholder. I want all call sites on one form, `with(view).load(...)`, so the loader is used the same way everywhere. I still need to check that `with()` returns something offering `load()`, and whether any other callers elsewhere use `builder()`.

The fix is to drop the `builder()` step at each call and leave everything else alone. The loaded source stays the same, as do the placeholder drawables, `show()`, and the photo-status and save-button logic. A check should confirm three things: a user photo URL still appears on the page, the placeholder shows when the photo is missing, and a freshly cropped file is previewed before saving. In the list, the system avatars should still render with their selection mark.